On the secondary system, the mirror group popup's error protocol opens a protocol dialog that never fills with messages. The primary popup's dialog shows today's messages straight away, newest first. The secondary one should match. Also, the flag lookup after the GUIS02CL call reads a fixed TGTSYS library rather than the connection's own library.

In the secondary popup listener, the error-protocol action starts a thread that only calls dialog.showDialog(con, location, dsp). The comment there assumes showDialog does the loading, but the dialog stays empty. So the dialog is never loaded on open, unlike the primary path, which probably loads through the dialog's listener. I'll keep the same thread and, after showDialog, call dialog.getListener().updateProtocolDialog(_controller.getModel()) so loading goes through the same listener route. I won't add a separate loading path inside showDialog. No frame busy state is set, as before, and I'll fix the comment to say what now happens.

While I'm in this file, another action calls sysLib+".GUIS02CL", where sysLib comes from con.getLibrary(). It then queries TGTSYS.GUIS02P. That query should use sysLib too, so it reads the file from the library the program was called from.

A test should select MG1 on the secondary connection and open ERRPRTCL from the secondary popup. It should wait for three rows and check that BUS5020 comes first. Teardown must switch the fixture back to the primary connection.